The passport response classes are named ParsedResponse and ParsedResponse2. These names say nothing about what the classes hold, so anyone reading the login, registration or account-edit code has to open each class to learn its role. They should be named for the passport answers they represent.

Every passport call except password login wraps the JSON from HttpClient.request in ParsedResponse, which reads only the StatusInfo object into an ApiResult. The password login flow uses ParsedResponse2, which adds loginString taken from "LoginString". LoginRunnable copies that into AppConfig.loginString on success. The class doc comments already describe these roles, so only the names are wrong. I'm renaming ParsedResponse to PassportResponse and ParsedResponse2 to PasswordLoginResponse, and keeping the inheritance and fields exactly as they are. That fixes the naming without reshaping the classes.

Every call site needs updating. That means LoginRunnable, the field and constructor of LoginFailedRunnable, RegRequestTask, ChangePasswordRunnable and ChangeUsernameClickListener. Both class files move to match their new names. I should still search the project for anything else that references the old names. Nothing about how the JSON is parsed changes, so a test only needs to confirm that a login response still produces the same result and loginString as before.